The pricing loader that backs `fetchLatest` on `AuthenticatedPaymentApi` does not line up with the payment API it calls. It reaches for a client and an auth helper that `AuthenticatedPaymentApi` does not offer in that form. It also reads pricing fields by names the response does not use: `prices`, `service`, `finalAmountToman`, `isEnabled`. As a result, promotion prices cannot be loaded and shown.

The loader should work against the real payment API and its response shape. It should still apply the existing rules for skipping, validation, enabling and duplicates. `fetchLatest` should hand callers a `ClassifiedsPricing` result.

Today `loadPricing` casts its subject to `AuthenticatedPaymentApi` and calls `AuthenticatedPaymentApi.requireAuth(paymentApi)` as if it were a static helper. It then goes through `paymentApi.graphqlClient`. The class keeps `api` and `requireAuth()` private and has no `graphqlClient` member, so neither call resolves. The loop also reads `pricingDto.prices` and, on each item, `service`, `finalAmountToman` and `isEnabled`. Those names do not match the pricing response: the list sits in `data`, and each entry carries `kind`, `amountRial` and `available`. `fetchLatest` is still typed as returning `PaymentVerificationResponse?` and passes the `PrefsMigrator` object straight into `executeWithErrors`.

I am widening `api` and `requireAuth()` on `AuthenticatedPaymentApi` to internal. I am not adding a separate static helper, because `PaymentVerifyCoroutine` and `AccountCall` can then use the same `apiClient.requireAuth()` / `.api` pattern. In the loader I call `paymentApi.api.getPaymentPricing()` and iterate `data` as a list of `ClassifiedsServicePriceDto`. Each entry's `kind` is matched against `PromotionType`, and `amountToman` and `amountRial` go to `AppContext.validateAmounts` and into `ClassifiedsServicePrice`. The uniqueness `require` reads `kind` on the built prices. I pass a copied `ArrayList` to `ClassifiedsPricing`, probably because that constructor wants a concrete list rather than the read-only one from `buildList`; I still need to confirm that. `fetchLatest` then wraps the invocation in a lambda and returns `Result<ClassifiedsPricing?>`.

Edge cases stay as they are:
- Unknown kinds are skipped.
- `paymentsEnabled` or `available` being false disables an entry but still adds it.
- `LISTING_PUBLISH` needs a null duration.
- `LADDER` needs exactly 120.
- `URGENT` needs 1 to 525600, and a null duration counts as 0, so it is disabled.

The cast of `data` is unchecked, so a wrongly typed element would only fail during iteration.

Tests should cover:
- A blank token fails with "Authentication required."
- Unknown kinds are dropped.
- The enabling boundaries hold: `LADDER` at 119 and 120, `URGENT` at 0, 1, 525600 and 525601.
- Disabled entries remain in the result.
- A repeated kind makes the `require` throw.
- `fetchLatest` returns the result as success or failure through `executeWithErrors`.